TopicTagPickerKeySerializer writes the tag display name at a variable index, elementIndex, instead of the fixed slot the decoder expects. The comment says elements go out in order 0 to 2. So encoding followed by decoding can drop or misplace the display name. Keys should round-trip exactly.

In the serialize method, entryPoint is written at index 0 and tagId at index 2. tagDisplayName is written at elementIndex, a variable that has nothing to do with this field. The comment right above says elements go out in index order 0 to 2, matching the decoder's index mapping. So the display name belongs at index 1. If elementIndex is ever anything other than 1, the display name lands in the wrong slot or overwrites another field, and decoding gives back a wrong key. Writing the constant 1 matches the literals used for the other two fields and the stated contract.

Keeping a variable index and trying to make sure it equals 1 would hide the mapping. Literal indices make it obvious when compared with the descriptor. I should still check the deserializer to confirm it reads tagDisplayName from index 1. A test should serialize a key with three distinct strings, deserialize it, and check that every field survives.